Trip tracking keeps going after it should have stopped. If a ride screen closes before its tracking service gets the start, the service does not stop. Restarting the service leaves the earlier location client running, so the next trip is recorded twice. A fix that arrives after tracking has ended is still processed and sent. The stored route also loses a real character when it is trimmed. Alarm players are leaked too. Tracking should stop cleanly when told to, log each trip once, and send nothing after the service is gone.

Today every onStartCommand calls buildGoogleApiClient, which simply overwrites googleApiClient. Any earlier client is neither told to remove its updates nor disconnected, so it keeps delivering fixes to this service. That is why a later trip can be tracked more than once. onDestroy has the same gap: it releases the player and deals with locationManager but leaves the client connected. In onLocationChanged, the stop branch calls stopSelf() but then carries on, so counter is bumped and the current fix is still built into a route and sent. The early stop in onStartCommand also requires googleApiClient.isConnected(). Since connect() has usually not finished at that point, a service started for a ride screen that has already closed almost never stops there.

My fix is to tear down the old client before building a new one. If it is connected I call removeLocationUpdates, and I disconnect it either way. onDestroy does the same teardown. In onLocationChanged I return right after stopSelf(). In onStartCommand I drop the isConnected condition, so the stop depends only on preference 108 not being 2 and trackingStopped being set. The isConnected guard stays around removeLocationUpdates, because calling it on an unconnected client is the real hazard, not stopping. I considered keeping one client and skipping the rebuild, but the existing flow rebuilds on each start. Cleaning up the old client is the smaller change.

For the route, substring(0, length - 2) cuts off one character too many. Probably only the trailing separator should go, so I trim one character and keep the length > 2 guard. For the alarm, MediaPlayer.create replaces alarmPlayer without releasing the old player, so I release it first. In onDestroy, release only happened when the player was still playing; now it is stopped if playing and released in every case. UpdateLatLngBeforeStart follows the same patterns and needs the same treatment.

Tests should cover these cases. A service started with the intent from an already-destroyed ride screen should report that it stopped itself. After that, a fresh trip started and ended should store the route exactly once, with no duplicate point and no lost character. A fix that arrives after the end has been requested should not update the driver's position. A destroyed location service should send nothing when more fixes arrive.